GroupFragment, along with the other fragments in the same package, is written against one-letter type and method names (a base class `g`, request types `l`, `o.b`, `o.a`, `t`, `u`, and overrides named `a`, `g`, `l`, `v`). These do not match the public Android Support Fragment and Volley APIs that the project is meant to build against. The goal is for these fragments to build against those libraries and to hook into the real fragment lifecycle and Volley callbacks. Screen behaviour must not change: the same layout, the same POST to apiUrl1 with the same parameter, the same error handling, and the same ad tracking on resume.

Today GroupFragment extends a class imported as `android.support.v4.app.g`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and gets its context from `l()`. In `v()` it reports ad slot "7" and then calls `super.v()`. For networking it creates an `l` with method 1 and InitAPI.apiUrl1, and passes anonymous `o.b<String>` and `o.a` callbacks. It overrides `g()` to return an empty header map and `l()` to send the user id under the name that TeamJNI() returns. It logs through `u.a`. What these names mean is unclear. Against the public libraries, they would probably not resolve, and the overrides would not bind to anything the framework calls.

The fix is to give every reference its public name. The base class becomes the support Fragment. The view hook becomes onCreateView, and the context comes from getContext(). The resume hook becomes onResume, which still calls the superclass after tracking the ad slot. On the Volley side, the request is a StringRequest and the callbacks are Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse, taking a VolleyError. The overrides are getHeaders and getParams, and the log tag is VolleyLog.TAG. I keep each method's visibility as it is now: getHeaders stays public and getParams stays protected. I leave the literal 1 as the method argument rather than switching to a named constant, so the request stays a POST exactly as before and nothing beyond the names changes.

The fragment bodies stay the same on purpose. Response parsing, building the list from the JSON, dismissing the progress dialog on both success and error, and leaving the empty view in place on failure all remain as they are. The other option the code suggests is to also tidy these paths, for example by guarding against a null getContext(). I am holding back on that, because it would mix behaviour changes into a rename and make any regression harder to trace. The same holds for the TeamJNI-based parameter name, which I pass through untouched.

The same renaming has to happen in NotifyFragment, HistoryFragment and RequestFragment, which use the same one-letter imports and overrides. HistoryFragment also uses an item animator referred to as `ak`, which becomes DefaultItemAnimator. Any other screen in the project still referring to these names needs a look, and so do the build dependencies, to confirm that the support library and Volley artifacts that provide these classes are declared. If one renamed override is missed, the method would probably still compile as an ordinary method and silently stop being called, so each one needs its @Override annotation kept and checked.

A test should check four things. The fragment inflates fragment_group when it is attached. Resuming it calls AdManager.trackAdClick with "7" and then reaches the superclass. The request it queues is a POST to InitAPI.apiUrl1 with no headers and exactly one parameter, the user id from PrefStore, keyed by TeamJNI(). An error response dismisses the dialog without changing the list.